There is no end-to-end check that a buddy's full status message reaches the user. When a contact sets a long free-text status while away, Alice should be able to find that buddy in her contact list and tap the row. The contact card should then show the exact status text. Tapping that text should open the expanded status screen with the same full text. Long statuses are the ones most likely to be cut or lost between screens, so we want a test that pins this path down and keeps it from quietly regressing.

The existing presence tests in PresenceJobsTest work through busy rules and forwarding: they open a rule view and check PresenceRulesAction state. None of them looks at the contact list that Alice sees after login, and none follows what a buddy publishes. I need a new scenario. Bob sends a Presence that is available, in away mode, with a long free-text status. I insert System.nanoTime() into the text so it cannot match anything left over from another test. Alice logs in through Session.login, and then the test waits for Bob's row to appear in her contact list.

The main obstacle is locating Bob's row in contactExpandableListView. The rows are adapter children inside groups, and a group may start collapsed. So I walk the ExpandableListAdapter group by group. Before reading a group's children I expand it if it is not already expanded. I build each child view through getChildView and match on its visible text, not on an id, because I do not know the row's layout ids and matching on text is closer to what a user sees. For that I need a small recursive helper that concatenates every TextView's text under a view. The search has to tolerate a null list or adapter while the activity is still loading, so it returns null and lets Session.until poll for up to 10. An alternative would be to locate the row through the list's on-screen children. But rows that are off-screen or inside collapsed groups would never show up that way, so the adapter is the more reliable route.

After I click the row, I wait until free_text exists and is shown, then assert that it holds the full status string exactly. That catches truncation or an empty status. Clicking free_text should push ExpandedIMStatusActivity, which I capture with Session.next. Its expanded_im_status must show the same full string. No production code has to change for this test. The test only pins the current behaviour.